Panels that serve several navigation entries keep the name of the current entry under different field names. The map panel and the terms panel read it as `entryName`, and the result-details panel reads it as `panelName`. That makes the panels hard to read side by side, and it leaves room for the copies to drift apart from what the base panel records when a panel is shown. Every panel should read the current entry through one common base-panel field, and each screen should behave exactly as it does now.

MapPanel branches on the current entry name almost everywhere. In `onShow` it calls `super.onShow(entry, arg, extra)` and then compares `entryName` against "advertListing", "mapResult", "mapResultSelect", "showLocationListing", "showLocation", "mapResults" and "selectOnMapLocation" to decide how to cast `extra`. The later setup code checks the same field to decide how to centre the view, set items, zoom, and switch between "viewer" and "locationPicker" mode. `onSelect`, the command list, the action-1 handler, paint, and the return-to-parent path all check it too. The return-to-parent path calls `navigate(entryName, results)` to re-enter the same entry with the parent listings.

The need is consistency. TermsPanel also reads `entryName`, but ResultDetailsPanel reads `panelName` for the same idea: which entry the panel was shown under. Having several spellings for one value invites a subclass to keep its own stale copy. It also makes the base panel's contract hard to state. I want every panel to read the single field the base class sets in `onShow`, which will be `name`.

I could add a local alias in each panel, assigned after `super.onShow`. That keeps two sources of truth and relies on every override remembering the assignment. I could also keep `entryName` and rename only ResultDetailsPanel, but then MapPanel and TermsPanel would keep the inconsistent spelling. Reading the base field directly is the smallest change that leaves one place holding the value.

Because MapPanel compares the field immediately after `super.onShow`, `name` must already be set by the base `onShow` before those comparisons run. I need to confirm that in the base class, and confirm that the value it stores is the `entry` argument. No method in MapPanel should have a parameter or local called `name` that would shadow the field. `onShow` takes `entry`, `arg` and `extra`, but I still need to check the other methods. `view.getRoute().setName("routelist")` is a setter on the route and has nothing to do with the field. If `name` could be null before the first `onShow`, calls to `equals` from paint or the command list would fail. That would be the same as today, but the field's initial value still needs checking.

Every reference in MapPanel has to move, including the negated check in the venue-selection branch and the `navigate` call. TermsPanel and ResultDetailsPanel need the same treatment, as do any other BasePanel subclasses that still use the old field names. Any leftover use of `entryName` or `panelName` should fail to compile once the base class exposes only `name`, so compiling the whole project will find them. The base class declaration itself also needs a look, so that no old field survives as a dead duplicate.

A test should show each entry in MapPanel behaving as before. "mapResults" should cache the results and apply the listing rank as zoom. "chooseLocation" and "selectOnMapLocation" should end in "locationPicker" mode. "mapRoute" should offer its route commands and navigate to "routelist" on action 1. "showLocationListing" should not set a selected listing on select. Going back to the parent listings should re-navigate under the same entry name. For TermsPanel, "termspanel" should show accept and decline labels. For ResultDetailsPanel, "listingAdvert" should route to "advertListing".